Several lists in the note app lose or mix up per-row state when a row is drawn again. A category ticked or unticked in a picker dialog can flip back once its row is redrawn. On the main screen, deleting a note through its close mark can leave other cards showing the wrong app name. In the category manager, a colour edit can land on the wrong category if another row is drawn while the edit dialog is open. Each row should keep its own data however the list redraws, so that edits and deletions affect only the row the user touched.

The shared symptom is that state belonging to one row leaks into another, or is lost, when the adapter's getView runs again. My guess is that the adapters keep the "current" row's data in fields that every getView call overwrites: a remembered position, category or app name. They may also keep a checkbox's state only on the view widget and not in the data behind it. When getView builds a fresh row for another position, any click handler or dialog that reads those fields acts on whichever row was drawn last. I still need to read each adapter to confirm this.

The fix I want is for each row's handlers to capture that row's own item, and for checked state to live in the backing data so that a freshly inflated row shows it. I prefer this to patching each symptom, such as re-querying after a delete or forcing notifyDataSetChanged, because those hide the stale reference and leave it in place. Capturing per-row data also stops a redraw that happens while a dialog is open from changing what the dialog edits. For checkboxes, the toggle has to update the model both ways: ticking must survive a redraw, and unticking must survive one too.

For the launcher test I change the fixture so note 3 has app_name 'Reader 2', the same as note 1. I then delete note 1 through its close mark on card(2), the oldest-dated card. Afterwards the list should hold two cards. card(1) should show the title "note ۲" with the app name "null", and card(0) should show "Reader ۲". The database should have no content or relation rows left for id 1. Sharing an app name between the deleted note and a surviving one means a stale field cannot pass by chance.

For the picker dialog, after I click row 1's checkBox1, I ask the adapter for a brand-new view at position 1 with a null convertView and assert that it is checked. The note screen's dialog gets the mirror check: after unticking, the redrawn row stays unchecked. In the category manager, I open the edit dialog for one row, force getView for row 0, confirm the dialog, and assert that category 1's stored colour is still the one edited earlier. The digit strings in the assertions use Persian numerals, so any new expectations must do the same.